The nested DeepLinkNavigatorImpl.Factory is currently created with no arguments. That means it has no way to know which main navigation graph the app uses. The deep link navigator itself is being changed to need the main nav graph id, and the nested factory has to be built with that same id. Each injected factory should receive the integer id through dependency injection rather than having it hard-coded or left out.

Right now DeepLinkNavigatorImpl_Factory_Factory has no dependencies. Its get() calls a no-argument newInstance(), and create() hands back a single shared instance through a lazy InstanceHolder. That only works while DeepLinkNavigatorImpl.Factory has a no-arg constructor. The nested Factory is now going to take the main nav graph id as an int. DeepLinkNavigatorImpl_Factory is also gaining a Provider<Integer> for the same id, and both classes need to draw from the same binding.

I'll have this class hold a Provider<Integer> mainNavGraphIdProvider, received through its constructor. Each get() call resolves the id and passes it to newInstance(int). Since the class now carries state, the static InstanceHolder singleton can't remain. create() will build a fresh instance around the provider it is given, the same way the sibling factory does. newInstance takes a primitive int, so a null coming from the provider would fail when it is unboxed. The Integer binding is probably non-null, but that needs checking. The component that currently calls create() with no arguments will have to pass the provider, and the graph has to supply a matching Integer binding. If other Integer bindings exist, a qualifier might be needed, which I'll also check. A test should confirm that get() forwards the provided id into the Factory it builds, and that each call reads the provider again.